RedeemGoodsAdapter no longer compiles now that the shared binding adapter base class and its view holder take type arguments. It also binds the redeem-goods item layout with a fragment's binding class instead of the one generated for that row. It should compile against the new base class and bind its row with the matching binding, so the redeem list renders again.

Right now RedeemGoodsAdapter extends BaseBindingAdapter with no type arguments, and its convert override takes an untyped RecyclerViewHolder, which is the aliased ViewBindingHolder2. The base class now expects an item type and a binding type, so both the supertype and the override signature need them. The other adapters are being moved to the same shape, mostly with Any? and the general ViewBinding. inflateBinding inflates module_mine_item_redeem_goods but calls bind on MallGoodsFragmentBinding under the RedeemGoodsBinding alias. That binding was probably generated for a different layout, so its bind is likely to fail on missing views or point at the wrong ones. I'll repoint the alias at ProductItemBinding, which still needs checking against that layout's ids.

Because inflateBinding returns exactly that alias type, I'll use it as the second type argument rather than plain ViewBinding. That gives a more precise binding type in convert, and the items stay Any?. The existing cast to ViewBindingHolder<*> and the null-safe reads of a possibly null item and the first price can stay as they are. A test should inflate a row, then bind a MallBean that has prices and also a null item, with no cast or missing-view exception in either case.